The theme helpers in io.orange.exchange.theme do not follow one naming scheme. The muted background color is reached through a getter function that takes the color scheme, and other names are mixed-case. I want the theme API renamed to one consistent, idiomatic Kotlin style. Screens such as IndexListScreen must then use the new names so the project still compiles.

IndexListScreen currently colors its main/deputy chart section headers with getOnBackgroundMuted(MaterialTheme.colorScheme). That is a free function taking the scheme. It reads differently from the other colorScheme accessors used in Compose code. The theme package is being reshaped: color helpers are becoming extension-style properties like onBackgroundMuted, palette constants move to PascalCase (Palette01…), and font families move to camelCase (dinProBold). Once the old getter is gone, this file stops compiling. So the import and the call site need to move to MaterialTheme.colorScheme.onBackgroundMuted.

I am keeping the change mechanical. The header text, padding and labelMedium style stay exactly as they are. Only the way the color is obtained changes. I assume the new property resolves to the same color as the old function, and I still need to confirm that in the theme file. A quick visual check of the headers in light and dark themes should confirm there is no color shift. Every other caller of the old getter still needs a look and must be renamed too.